The activities' back-key fallback compares the SDK level to a bare literal 5 to decide whether to call onBackPressed on old platforms. We want that check to name the Android version it means, the same way across every activity, so readers don't have to decode a magic number.

Right now IdolMediaDetailActivity_'s onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. After that it passes the event to super either way. The literal 5 is API level 5, which is ECLAIR. Writing it as Build.VERSION_CODES.ECLAIR keeps the same strict less-than comparison and the same behaviour. It only makes the intent readable. The other generated-style activities have the same check, so I'll update them together. ProfileEditActivity_ already uses ECLAIR with extra parentheses, so there I tidy the form and also switch the "user" extra key to USER_EXTRA.

This needs an android.os.Build import wherever it isn't already present. ProfileEditActivity_ probably has it already. The threshold doesn't move, so at level 4 the back press is still routed, at 5 it isn't, and repeats never are. A test should check that a first back press triggers onBackPressed only when the SDK is below ECLAIR, and that super.onKeyDown still receives the event.